The rewarded video base class in net.vallara.ads.base has a one-letter name, m, so every subclass, loader, test and listener reference reads as m or m.a_2. Give it a descriptive name, used the same way everywhere, so rewarded-ad code is readable and clearly separate from the interstitial type.

FacebookRewardAd currently extends net.vallara.ads.base.m. That class is the abstract rewarded video ad. It has the show path b(adChance), O_() for release, and the a_2 listener with a(amount) for a reward. Nothing about the name m says any of that. The interstitial sibling j has the same problem, which makes the two easy to confuse. I'm renaming the class to AcbRewardedVideoAd, and j to AcbInterstitialAd in the same move. I'm not adding an alias or a thin subclass. A full rename leaves one name for the type, not two.

In this file the only changes are the import and the extends clause. The constructor and the owned RewardedVideoAd field stay as they are. Other places need updating too: UnityRewardedVideoAd, FacebookRewardedVideoAdapter's List of ads, the a_2 and b_2 placement loader and registry that pass the class literal to Placement.get, RewardAd's listener, and VendorAdaptersTest's casts. Placement is probably keyed by that class, so every call must use the same literal. The existing vendor test should still load, cast and receive rewarded, clicked and failed events.